The book list screen still relies on the old anchored-menu mechanism to end its delete animation: it calls the activity's anchored-menu method and implements a listener type that lives in the menu package. Every screen should get a plain "tell me about the next touch, once" hook from the base activity, and this fragment should move onto it. At the same time, the fragment should follow the renamed book sync manager package, the adapter's renamed constructor argument, the shorter purchase intent factory, and a search callback that can now hand over a null query, so the screen keeps building and behaving the same.

Today BookListFragment, after showing the delete Lottie animation, asks HomeActivity to showAnchoredMenu with a DeleteTouchListener that implements AnchoredMenu.TouchListener. When the user touches, the listener hides the animation view with hideWithAnimation and cancels it. That ties a simple "next touch" behaviour to a menu concept. The new BaseActivity keeps a TouchHandler, exposes addTouchListener(view, listener) and feeds it every MotionEvent from dispatchTouchEvent. The handler fires only on ACTION_DOWN, snapshots and clears its pending listeners first, then calls each one once. So I switch the fragment to addTouchListener and have DeleteTouchListener implement TouchHandler.TouchListener.

The new interface names its first parameter view rather than v, so I rename the override parameter to match and avoid Kotlin's warning about a mismatched parameter name. Behaviour inside stays the same: it casts to LottieAnimationView and stops it. Because the handler keys pending listeners by view, showing the delete animation twice before a touch replaces the earlier listener rather than stacking it, which is fine here. Since the map is cleared before the listeners run, a listener that adds another one during dispatch waits for the next touch instead of firing in the same pass.

The rest is keeping pace with renames elsewhere. BookSyncManager now lives in app.book.sync, as the other fragments also import it. PurchaseActivity's factory is called directly as createIntent instead of through launcher. BookListAdapter's flag is now named searchTab; I pass true as before and should check that it still means showing delete on this tab. setOnQueryTextChanged probably now passes a nullable String, so I hand onSearchQuery it.orEmpty(), meaning a cleared or null query searches with an empty string.

A test should pin down that after the delete animation starts, the first ACTION_DOWN on the screen hides and cancels it exactly once, that moves or ups alone do nothing, and that a second touch doesn't invoke the listener again. A null search query should reach the presenter as an empty string.